The handler classes for model elements have names that say nothing about their role: PackageView, StereotypeLabel, SubsystemFigure, ClassifierNameHelper, ArtifactModel, ComponentCommand and similar. They all play the same part, editing one kind of element, yet each name suggests something else. I want consistent names so the code is easier to read and maintain.

In PackagePropertyPanel.updateView, a PackageView is built only to read the package's properties, and a StereotypeLabel is built only to read the stereotype's name for stereotypeField. Neither object is a view or a label here. Each one wraps a model element and exposes getters and setters. ComponentRegistry hands these classes out through the ComponentPresentationAdapter base type, and the mismatch between that type and names like PackageView or StereotypeLabel is the confusion.

The fix is a plain rename: PackageView becomes PackageEditor, StereotypeLabel becomes StereotypeEditor, and the base type becomes ElementEditor, with no change in behaviour. This panel only needs its two variable declarations and constructor calls updated. The same edit has to reach the other property panels, ClassifierResolver, ModelDocument, the subclasses PackageCreator and StereotypeCreator, the registry's dispatch, and comments and @see tags. I still need to search for reflective or string references to the old names. There is no behaviour to test; a full compile, plus the existing property-panel and registry tests, should confirm it.